Resetting the wallet deletes the documents and the PIN and returns the app to PIN creation. The old wallet's transaction log and settings, such as the biometrics flag, are probably left behind. A reset should leave nothing from the previous wallet, and the dashboard test should prove that.

The reset test in DashboardJobsTest clicks "Reset wallet" twice to confirm. It then waits until the route is PushScreenOptions.DEFAULT with no previous back stack entry. It checks that the document stores are empty and that PinStorage has no PIN. It says nothing about the TransactionLogDatabase or the key-value settings, so a reset that leaves old history or a "UseBiometricsAuth" value in place would still pass. I want the test to state that those go too. The reset code itself may need to clear them, and that still needs a look.

First I assert that retrieveAll() is non-empty before the reset. Without that, an empty log afterwards would prove nothing. After the reset I assert that the log is empty and that getBoolean("UseBiometricsAuth", false) on values comes back false. The settings are read with a false default, so a removed key and an explicit false both pass. That is fine, because either way biometrics end up off.